The item-click listener behind the key-type popups still calls members by their old names. It uses setSelectedPosition on the key adapter and on the key lookup, and it reads an eyeExclusive field on the key view. Those members have been renamed elsewhere in the project, so this file no longer lines up with the classes it uses. I want it brought in line, so that picking a key type in either popup still highlights the chosen row. The eye-key "exclusive" check box should also keep its current rule: it stays ticked only for an eye-exclusive key that is already ticked.

The listener handles two popups with nearly identical logic. In the first, selecting a type hides the usage-macro layout, shows the introduction text and marks the row through owner.keyAdapter. It then empties contentFrame before the chosen type's setup fills it. The second does the same through keyEditPopup.keyLookup. In both, the eye_key branch decides the exclusive check box: it is cleared unless the key is eye-exclusive and the box is already checked. Right now the code marks rows with setSelectedPosition and reads the key's eyeExclusive flag. Those names have been renamed across the codebase, to select(position) for row selection and isExclusive for the flag. Other files are moving to new names at the same time, such as keys on KeyConfigAdapter and renamed KeyLayoutUtils factories.

The fix is a straight rename at the four call sites. I don't want to keep aliases or wrappers under the old names, because that would leave two ways to do the same thing. The condition has to keep exactly its current shape. It should still read "not isExclusive, or box not checked", which clears the box, and otherwise it is set to true. Only the identifier changes, not the logic. The comment explaining the rule stays accurate as written.

I still need to confirm two things. First, that select on both the adapter and keyLookup has the same effect as the old method, meaning it records the position and refreshes the list. Second, that isExclusive is the same field and not a similarly named one with different meaning. Both key classes, owner.keyView and keyEditPopup.currentKey, need checking. A test should choose each type in both popups and assert the selected row updates. It should also cover all four combinations of exclusive flag and checked state for eye_key, expecting the box to end up ticked only when both are true.